Several response classes used by the response parser have names that describe something other than what they parse. The menu-item response is called a banner response, the coupon list is a banner list, card history is a record list, the reason list is a genre response, the shop genre list is a category list, and the two shop-search results are "empty shop" and "shop detail" parsers. Anyone reading the dispatch code or the request manager is misled about what each response holds. Each response type should be named after the request it answers, with no change in behaviour.

The parser switches on the request constant and builds a response object for each case. The cases are right, but the classes they build have misleading names. HTTP_REQ_GET_MENU_ITEM builds a BannerResponse. HTTP_REQ_GET_COUPON_LIST builds a BannerListResponse. HTTP_REQ_GET_CARD_HIST builds a RecordListResponse, and HTTP_REQ_GET_REASON_LIST builds a GenreResponse. HTTP_REQ_GET_SHOP_GENRE_LIST builds a CategoryListResponse, and HTTP_REQ_GET_MENU_CATEGORY builds a CategoryResponse. HTTP_REQ_GET_SHOP_CATEGORY_NEWS builds a ShopSummaryResponse. The two shop searches build EmptyShopParser and ShopDetailParser. The "Parser" suffix on those last two is odd, since both extend ShopResponse. The names seem to have drifted away from the requests, and "genre" and "category" are even swapped between two of them.

I'll rename each class after its request: MenuItemResponse, CouponListResponse, CardHistoryResponse, ReasonListResponse, GenreListResponse, MenuCategoryResponse and CategoryNewsResponse. The plain shop search becomes NearbyShopsResponse and the keyword search becomes KeywordShopsResponse. The Javadoc on the keyword class now says "shop details", so I'll update it to say these are shops found by keyword. I could leave the classes alone and add comments at each case, but the misleading name would still show up at every import, cast and field declaration. Java has no type aliases, and thin subclasses would only add more types to keep in step. A plain rename is the cleanest fix.

I'm keeping the scope to type names only. The public fields inside these classes keep their current names: banners, categories, genres, categoryList and shopSummaries. They are read directly elsewhere, for example categoryResponse.categories and bannerList.banners in the request task. Renaming them would spread the change much wider. The parse entry points also stay as they are, so each case still calls parse, parseResponse or parseShops exactly as before. Constructors only change their names and still set their lists to null.

Other files have to follow. HttpRequestTask casts the parsed body to the menu-category, menu-item and coupon-list types, and those casts and imports need the new names. Its local variable names, like bannerResponse and bannerList, can stay for now. HttpRequestManager imports these types and declares fields with them, such as cardHistory, couponApply, userDelete, homeImage, cardImage and passwordResetRequest. Those declarations need the new type names. Several of those field names don't match their types either, but that is a separate cleanup I won't mix into this one. Beyond the imports and uses I know about, I still need to check for anything that refers to these classes by name. That includes reflection, serialization, keep or shrinker rules, and tests, because the compiler will not catch string references.

Edge cases are mostly about missing a reference. Two of the old names are easy to confuse with classes that stay, like ShopCategoryListResponse next to the old CategoryListResponse, and AppBannerListResponse next to the old BannerListResponse. I'll check each import carefully rather than rely on search-and-replace. The keyword search class keeps its existing rule: a shop missing its id, name, latitude or longitude logs an error and returns null. Only its name and description change.

A test should check, for each renamed case, that the parser returns an instance of the expected class for that request constant. It should also check that the public list fields still fill from sample JSON just as before. The shop-search cases are worth one test each for the missing-field path, so the renamed classes keep their current null handling.